The text-size setup in the portrait video list item, and in the portrait comment bar, is noisy. Each call that sets a pixel text size from a scaled value wraps the value in an explicit float cast. One spot already passes the plain scaled int, with a comment saying it matches the cast calls. The result is two styles for the same thing and a comment that only exists to reconcile them. Make all these calls read the same way, without the redundant casts, and without any change to the rendered text sizes.

Right now every text view built in this list item sets its size through `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) ScreenUtils.scale(n))`. That covers the title, name, subtitle, both duration badges, the dislike, comment and play counters, and the second title/subtitle pair further down. The play label is the exception. It stores `ScreenUtils.scale(12)` in an `int textSize` and passes it straight through. A two-line comment notes that the int is widened to float, so the size matches the explicitly cast calls elsewhere. The comment bar's `commentEdit` uses the same cast style.

The casts are redundant. `ScreenUtils.scale` yields a value that the code already stores in `int` locals such as `padding` and `textSize`. The two-argument `setTextSize` takes a float for the size, and Java widens an int argument to float on its own. The explicit cast produces exactly the same float as the implicit conversion. The only thing it adds is inconsistency with the label code, plus a comment whose sole job is to explain that inconsistency.

I could go the other way and add the cast to the label call as well. That would also give one style, but it would keep a cast that does nothing, and it would spread that noise further. Dropping the casts everywhere is the smaller and clearer form. Once that is done, the label's comment has nothing left to reconcile, so it goes too. I'm leaving the `textSize` local itself alone. It's harmless, and removing it is a separate matter.

On edge cases, I want to be sure the change doesn't alter overload resolution or values. With two arguments, only the `(int unit, float size)` form of `setTextSize` fits. The single-argument float overload can't be picked by accident, so the call still binds to the same method. Widening an int to float is exact for magnitudes up to 2^24, and scaled font sizes are nowhere near that, so no size gets rounded differently. If `scale` ever came to return something other than an int, these calls would need another look. Given the int locals it already feeds, that isn't the case today.

The same cast appears in the comment bar's `commentEdit` setup, so that call changes as well to keep the portrait UI consistent. There are probably other views in the project that use the cast pattern. Those still need a look, but they aren't required for this change to be correct, since each call works either way.

No behaviour changes, so any test should pin down exactly that. After the change, each of these text views should report the same pixel text size as before for a given screen scale. That means the titles at the scaled 15 and 18, the name at 15, the subtitles at 10 and 14, the badges and counters at 12, and the comment edit at 16. A quick check that the item still inflates, and that its measured heights haven't shifted, would catch any accidental change to the size arguments while editing these lines.